In the attractions list, recycled rows carry over state from the row that last used their view. A row that was once the flat last card in preview mode, with zero elevation and the gradient overlay showing, keeps that look when it is reused for an ordinary row. A row for an attraction with no image keeps showing the previous attraction's picture. Every row should look right for its own attraction: normal rows should have the layout's elevation and overlay state, and rows without an image should show the placeholder.

In `AttractionAdapter`'s view holder, `bind` only ever makes changes one way. When `isViewAllState` is false and the row is last, it sets `cardView.cardElevation` to 0 and makes `gradientOverlayForeground` visible. No branch puts those values back, so a recycled holder keeps them. The image has the same problem. When `attraction.image` is empty, the `takeIf` yields null and nothing is done. The `ImageView` keeps whatever drawable the earlier binding loaded, and any pending Glide request for it can still finish into it.

For the card, I don't want to hard-code an elevation or a visibility in the adapter. I will capture the layout's own values when the holder is constructed, because at that point the view is fresh from inflation. I store them in `layoutElevation` and `layoutGradientVisibility`, and an else branch restores them. That way, if the XML changes, the adapter still matches it. For the empty image, I will call `Glide.with(attractionImage).clear(attractionImage)` to cancel any in-flight load, then set `drawable_placeholder` directly. Setting the placeholder alone could be overwritten by a late request. I also need to update the comments so they describe the reset behaviour.

The test should do the recycling by hand. It creates a holder through the adapter and records its initial elevation. It binds the holder at position 9 and checks that the elevation is 0. Then it puts a known drawable on the image view and rebinds the holder as a non-last row with an empty image string. After that it asserts that the original elevation is back and that the drawable is no longer the same instance. Position 9 is the last of the ten rows in the preview, so it is the flat one.